Relative and absolute URIs don't come back out as they went in. "a/b.html" is written with a leading slash, and "http:/a/b.html" loses its slash. Also, resolving a relative URI against a base does not pick up the base's scheme and host. Both should work, so composed links stay usable.

In the (URI base, URI rel) constructor, the branch that copies pathType, scheme and net_loc from base runs only when rel.isAbsolute() is true. That is inverted. A relative rel never receives the base's scheme or network location, so the result is not absolute and has no host. I only need to negate the condition; the existing check that rejects a non-absolute base or a T_net rel stays as it is.

In toExternalFormInternal, a '/' is added whenever pathType != T_abs. That puts a slash in front of relative paths and drops it from absolute ones, which parsing apparently stores without the leading slash, except for file paths. The new rule skips T_rel. It adds the slash for T_abs unless the scheme is filescheme. It still adds it for net paths and for pathType 0 from the composing constructor.

The existing file: compose tests must keep passing. A new test should round-trip "http:/a/b.html", "/a/b.html", "a/b.html#n" and "mailto:me@127.0.0.1". It should also compose against an http base and check isAbsolute, getHost and the external form.